The leaderboard points screen still depends on the shared, catch-all response observers and on several project-local helpers (a colour luminance helper, a top-level network check) that are being retired. While it does, those shared pieces can't be removed or simplified. The screen should keep working exactly as a user sees it today: points load, errors are reported, the shimmer placeholder shows while loading, and status-bar icons contrast with the theme colour. It should do this without relying on the shared observers or the retiring helpers.

Today the activity calls fetchLeaderBoardPointResponse with isNetworkAvailable(this) and then observes leaderBoardPointsResponse with ResponseObserver2 and leaderBoardPointError with ResponseObserver. Those are generic observers used by several screens and probably dispatch on which activity they were given. The survey list is moving off a different shared ResponseObserver (app.blockedusers, not app.response) and RefreshListener at the same time, and this screen has to move too. Otherwise the shared classes can't go away. The status-bar logic calls app.color.ColorUtils.luminance, and the shimmer is started with startShimmer.

I'll give this screen its own LeaderBoardPointsObserver and LeaderBoardPointsErrorObserver, each holding the activity, in line with the survey list's SurveyListObserver. I won't grow the shared observer with one more case. For luminance I'll use androidx.core.graphics.ColorUtils.calculateLuminance and keep the same threshold below 0.5. I need to check that it gives the same light/dark decision as the old helper for the theme's primary colours. The network flag will come from NetworkUtils.isNetworkConnected(this). The shimmer view gets showShimmerAdapter after setDemoLayoutReference. The nearby comment still names startShimmer and should probably be reworded to match. The fetch still starts before the observers attach, and that still relies on LiveData delivering the latest value once observed.

The new observers must reproduce what the shared ones did for the leaderboard case: binding the points list, hiding the shimmer, and surfacing errors. I'll need to read the old dispatch branches to be sure nothing is dropped. The other users of the retired helpers still need a look before those helpers are deleted. A test should pin down three things. A success value reaches the list and ends the shimmer. An error value is reported. The status-bar text flag is set dark for a light primary and cleared for a dark one.